Our Java sources do their null checks through a home-grown `Checks` helper. It copies what the Kotlin runtime already provides, but under different names (`checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkNotNull`). The trial-status handler on the login screen is one of many files that use it. I'd like every caller, this handler included, to use the Kotlin runtime's standard null checks instead. Null parameters and cleared view bindings should then fail the same way, and with the same messages, as they do in the rest of the Kotlin-based code. Nothing else about how the handler behaves should change.

In mode 0, `TrialStatusHandler` casts its two arguments to `viewId` and `action` and checks both with `Checks.checkParameterNotNull`. It then switches on `viewId.hashCode()`. Each matching branch reads `this.fragment.binding`, passes it to `Checks.checkNotNull`, and then either sets text on a view or calls `Utils.animateVisibility` on a label container. The other mode follows the same pattern: one branch for the failure toast plus re-enabling the start button, and one for hiding the request container. Each of those branches reads the binding and runs it through `Checks.checkNotNull` before touching it. So each method of the helper is effectively a one-line guard.

The problem is not a bug in this handler. It is the helper itself. `Checks` duplicates `kotlin.jvm.internal.Intrinsics`, and it does so unevenly: sibling files call `checkParameter` in some places and `checkParameterNotNull` in others for the same job. There is also `checkExpressionNotNull` for call results such as `rawQuery`. Keeping our own copy means its exception types and messages could drift from what Kotlin code in the app throws for the same situation. Whether they already differ still needs a look at `Checks`.

I map each call directly onto its `Intrinsics` counterpart:
- `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, keeping the parameter-name string.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, keeping its expression label.
- The bare `checkNotNull` stays `checkNotNull`.

Each file needs the import added. I considered `Objects.requireNonNull`, or just dereferencing and letting the NPE happen. Both lose the parameter name that callers currently pass in. They would also not match what Kotlin-compiled classes in the project throw.

The guarded behaviour must stay exactly as it is. A binding that has been cleared, because an update arrives after the fragment's view is gone, still has to throw at the check. It must not be silently skipped. I am not adding null-tolerance anywhere. The string-hash switch with its `equals` fallbacks, the toast fallback text, and the visibility values passed to `animateVisibility` are untouched. I also need to confirm that the kotlin stdlib is a compile-time dependency of this module. It probably is, given the Kotlin-style code around it, but it must be on the classpath for `Intrinsics` to resolve.

This is a sweep, not a single-file fix. The database helper, `Base642`, `TypeRegistry`, `MainActivityCallback`, `AlbumCardBinder`, `ProgramGuideSchedule` and further files all carry the same calls, and they all need the import and the renamed methods. Once no caller references `Checks`, it may be removable. A project-wide search will tell whether anything still depends on it.

Tests should pin the failure behaviour and leave the happy path alone:
- Calling the handler in mode 0 with a null `viewId` or `action` throws a `NullPointerException`. Its message names the parameter.
- A recognised `viewId` with a cleared `fragment.binding` throws rather than updating nothing.
- With a live binding, each recognised `viewId` sets the same text or triggers the same visibility animation as today.
- An unrecognised `viewId` does nothing.
- For the sibling classes, a null argument to `addHeader` or to the `ProgramGuideSchedule` constructor still fails with the parameter name in the message.